When the phone pauses the game (for example around a call) and resumes it, the reload wraps the Game Play / How To Play texts a second time. That corrupts the page line count and scrolling. Wrapping must give the same lines after a resume, and the page tests should cover this.

The pages test today starts at the main menu, opens item 2, scrolls the wrapped text and goes back with the right soft key. It never pauses the MIDlet. As the harness comment puts it, startApp loads the game again on resume, and that loading wraps the texts again. After a pause the page probably holds a different number of submitLines, and the scroll limits no longer match. I want the wrap to depend only on the source text, so loading twice leaves the same result. That seems better than skipping the load on resume, because startApp has to come back to a working main menu the way the phone expects.

The test needs a helper on the harness that calls pauseApp and then startApp through MIDletBridge's access, waits for state 1, fires and waits for state 2. The test method then throws Exception. After going back, the test should pause and resume, reopen item 2, reach state 3, assert that game.submitLines has exactly 14 lines, and scroll down again within the limits.